In the hand-writing view, drawing the pen or rubber icon changes the stored current drawing position. The rubber icon makes that position drift by half the icon's size on every redraw. Drawing the icon should leave the user's real touch point untouched.

The icon-drawing code writes to the member fields mX and mY directly. When nothing has been drawn yet and a field is zero, the view center replaces it for good. When actionName is 7, the rubber case, half the bitmap's width and height is then subtracted from the fields themselves. Any later use of mX/mY, such as the next stroke segment, probably gets an offset point. Repeated redraws keep shifting it, so the rubber icon creeps up and to the left. Storing the center also means the "nothing drawn yet" check no longer holds afterward.

The fix is to compute the icon position in local floats, iconX and iconY, and pass those to drawBitmap. Resetting the fields after drawing would also work but is more fragile. A test should check that mX/mY are unchanged after several redraws with the rubber selected, and that the zero-means-center fallback still places the icon at the view center.